The spread-builder helper that accumulates varargs into a list uses meaningless parameter names (`i`, `obj`). This makes it hard to see what the constructor argument means and what the add method accepts. Give the parameters descriptive names so the code reads clearly, with no change in behaviour.

The class keeps an `ArrayList<Object>` named `setPreventInfinitelyRepeatingAnimations`. The constructor sizes it from an int called `i`. `PassengerMealTabsComponentModelserializer(Object obj)` does nothing for null. For an `Object[]` it appends every element after calling `ensureCapacity`, skipping empty arrays. Any other type throws `UnsupportedOperationException` with the class as the message. The parameter names hide all of this: `i` is really the initial capacity, and `obj` is an argument being spread into the list. I'm renaming them to `initialCapacity` and `spreadArgument`.

I'm keeping this a pure rename. The odd method and field names are public, and callers probably depend on them, so renaming those needs a separate look across the project. The null early-return, the empty-array skip, the capacity growth and the exception text all stay exactly the same. Other files get similar parameter-only renames, such as `options` in `PreviewView.deserialize`. Existing tests should pass unchanged. If a test is added, it should check that null is ignored, that arrays are appended in order, and that a non-array throws with the class name as the message.